BookCommentatorFragment is out of step with the rest of the app. It calls screen setup, dialog, full-image, progress and request-header helpers by names that the other screens no longer use. It also logs through a class whose name is unclear. The fragment should use the same shared helpers and the same logger as screens like CoachDetailActivity and NewsFeedDetailActivity, so the module builds against one helper API and log output is consistent. What users see must not change: the call-confirmation dialogs, the profile photo viewer, the progress indicator, and the service list and contact-log requests.

The fragment already does its job. In onCreateView it runs the shared activity setup, starts Crashlytics and configures the list. Tapping a row with a contactType of "1", "2" or "3" opens a YES/NO confirmation titled for an umpire, scorer or commentator. Any other value shows nothing. Tapping the picture opens the profile photo. requestServiceContact shows a progress dialog, logs the contact, then dials or opens contact details. The paging loader fetches book-service data, passing AppUtils.getAuthToken(getActivity()) as the first header argument. The problem is that the setup, dialog, image, progress and header calls use the older names, ActivityHelper.setup, AppUtils.showConfirmDialog, showImage, showProgressDialog and getAuthToken. Logging goes through com.c.a.e.a, a name that tells a reader nothing.

The other screens that change alongside this one settle on one vocabulary. They use ActivityHelper.init for setup, AppUtils.showAlertDialog for YES/NO prompts with the same argument order, AppUtils.getDeviceId for the first API header, and com.orhanobut.logger.Logger for logging. This fragment should follow the same pattern so the shared helper API has one set of names. I plan a straight rename at each call site, keeping the argument lists as they are: showAlertDialog(activity, title, message, "YES", "NO", mYesButtonClickListener, true), showFullImage(activity, photo), showProgress(activity, true). For the four log calls I will use Logger.d and keep the existing (Object) casts and message text, so the output reads as before.

I considered adding a local wrapper, or keeping old-name aliases in AppUtils, so this file could stay untouched. That would leave two names for one operation, which is the inconsistency I am trying to remove. The other screens call the shared helpers directly, so this fragment should too.

The header swap needs the most care. servicesContactLog and getBookServiceData both take AppUtils.getAuthToken(getActivity()) as their first argument today. CoachDetailActivity used getDeviceHeader for the same slot and is moving to getDeviceId. I need to check that getDeviceId returns the value this header expects. If it does not, both requests here would start sending something different to the server. The same check applies to ActivityHelper.init: it should do the setup that setup did, since NewsFeedDetailActivity moves to init from a helper with a different name, applyTheme.

The surrounding behaviour has to stay as it is. The progress dialog is hidden before any branching, so it still closes on error. The error branch of the list load still sets dataLoaded, clears loading and stops the refresh spinner. An unmatched contactType still shows no dialog. I am not changing control flow, only the names called. Because the fragment does not compile until the renamed helpers exist, AppUtils, ActivityHelper and the logger dependency probably change together with it. Other callers of the old names elsewhere still need a look so nothing stays on them.

For tests, I would pin down the visible contract rather than the names. Tapping a row with contactType "1", "2" or "3" should open a confirmation with the matching title and YES/NO buttons, and any other value should open nothing. Tapping the photo should open the full-image view. Both API calls should receive the device identifier as their first argument. An error response should still dismiss the progress dialog and stop the swipe-refresh spinner.